The project defines its own generic pair type, `common.Pair2`, alongside the AndroidX one. It is used in the digest article bean, the reader presenter and TOC loader, and checkout tasks. Keeping two pair types duplicates code and confuses callers. The codebase should standardize on the AndroidX pair everywhere, without changing behaviour.

`DigestArticleTagContentBean` keeps its `map` as a raw `ArrayList<Pair2>`. `DigestContentFragment` casts each element to `Pair2` and reads `.first` and `.second` via `toString()`. The reader presenter returns `Pair2<Integer, ...>`, and checkout code unwraps `Pair2<Boolean, ...>` results. All of these use only the public `first`/`second` fields. `androidx.core.util.Pair` exposes the same fields, so swapping the import and type names should be enough. I keep the raw `ArrayList<Pair>` rather than adding type arguments, to keep this a pure type swap.

The bean is `Serializable`, and I am unsure whether `androidx.core.util.Pair` is. If the bean is ever serialized with a non-empty map, that needs checking. Several signatures must change together: the bean's getter and setter, `addTextTag`, the `ReaderPresenter` methods and their implementations, and `CheckoutManager.getTaskResult`. Whatever populates the map and constructs these pairs probably needs updating as well. Any remaining `Pair2` references will fail compilation, which gives a full list to work through. A test should confirm that link text and name are still read from the right pair fields, and that checkout failure branches still trigger on `first` being false.